AdView's static helpers go by single-letter names such as p and q, so the banner code is hard to read and review. Tests also need to reach the banner's image flipper by a clear name, AdView.getImageFlipper, to see which ad image is on screen. All ad behaviour should stay exactly as it is.

BitmapSwapper.run picks the child that is not on screen as 1 minus the flipper's displayed child. It puts the new bitmap into that ImageView, recycles the old bitmap in the same slot of AdView's bitmap array, and stores the new one there. Then it calls showNext and makes the flipper visible. It reaches the flipper through AdView.p and the array through AdView.q, and nothing in those names says what they return. I am renaming them to getImageFlipper and getBitmaps. I am not adding descriptive aliases next to the old names, because then every accessor would have two names and the old ones would stay in use.

The swap logic itself does not change. The recycled slot is still never the one being displayed, and visibility is still set after showNext. Every other caller has to switch over, including AdLoader with its a, b, c… helpers. I should probably search the project for any remaining single-letter calls. A test should pin down that after loading, the flipper's current view holds a bitmap larger than the 1x1 placeholder.